The provider factories, including BadgesManagerProxyFactory, implement an unclearly named interface e_2 and wrap module results with i_2.e. They should use the standard Dagger factory contract and null check instead, so readers and tooling recognise them as ordinary Dagger factories.

Today BadgesManagerProxyFactory implements e_2<BadgeCounterRepository>, and provideInstance passes the result of module.provideBadgesManagerProxy(proxyFactory, badgesManagerImpl) through i_2.e. From how it is used, e_2 is probably the factory interface and i_2.e probably the non-null check on a provides-method result, but the names say nothing. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. I will not write a local helper of my own, because the real Dagger types carry the intended meaning and keep the classes compatible with the rest of the graph.

The proxy behaviour itself does not change: every get() still reads both Providers and builds a fresh proxy through the module, and a null from the module should still fail fast. The same swap is needed in the sibling factories in app.di4 and profile_ui. Any leftover reference to c30, including doc comments that still mention i_2.e, still needs a look. A test should check that get() returns the module's proxy and that a null from the module throws.